The analytics helper's entry points are mostly one-letter names such as e, j, k, l, d, m, g, f and h. The control screen, the frequency dialog, the feedback page and the my-device screen all call these. Nobody can tell from a call site which event is being recorded. A wrong letter is easy to pick, for example e(1) on the radio switch and the no-argument e() on the package detail row. We want every tracking call to say plainly what it records: radio on/off, next track, channel switch, play/pause, the repeat-press events, and so on. Recorded behaviour must not change.

Right now the control activity records events through bare letters. The FM radio toggle calls e(1) when turning on and e(2) when turning off, and the forced-off path in the later handler also calls e(2). The next, channel and play buttons call k(), j() and l(). The play call only makes sense because of the trailing 播放暂停 comment. The repeat-press path in sendRepeatCommand calls d(1) and d(2) before sending player commands 4 and 5. Elsewhere there is an overloaded e() with no argument for package detail, then f(), g(), h() and m(). With these names, nobody reading the code can check that each call records the right event.

I'll give each entry point in the helper a descriptive name and update every caller. Wrapping the letters with aliases would keep two names for the same thing. Adding comments at each call site would leave the e/e(int) overload confusing. Renaming is cheaper to keep up. Keeping the integer argument, with 1 for on and 2 for off, means the reported values don't change. I'll also line up a few names that are already descriptive but inconsistent with the rest, such as the Kaola entry click and the camera alert/pass events in the dog service, so the whole helper reads the same way.

The name for the repeat-press event needs care. The hardware buttons send commands 4 and 5 on a repeat press, and those probably map to volume up and down. Whatever name I choose has to match what d actually records, so I'll read the helper body before naming it, instead of guessing from the button ids. Only the method names should change. Call order stays the same, as do the arguments and the surrounding logic, including the colour changes and the frequency saving.

Every caller has to move in the same change: the control activity, the browser, the frequency dialog, the my-device activity, the settings screen and the dog service. Any other callers need a search, because a stale reference will fail to compile. A test should check that each renamed method sends the same event id and parameters as its old counterpart. That matters most for the radio switch with 1 and 2 and for the repeat-press values.